On the withdrawal account edit screen, the submit button turns on once the phone number reaches 11 digits even when the bank card number is only six digits long. A bank card number that short cannot be valid. The button should stay disabled until the card number is of plausible length, so that incomplete card numbers are not submitted.

Inside the phone field's text listener, I read mCardNum's text, trim it and strip spaces into cardnum. I then set bankCheck to true when cardnum is non-empty and its length is greater than 5. mSubmit is enabled only when the phone text, with spaces removed, is at least 11 long and bankCheck is true. The problem is the card threshold: a six-digit card passes. Real bank card numbers are much longer, so I raise the bound to "greater than 9". That means at least 10 digits after spaces are stripped. The phone rule stays the same.

I keep the existing structure and change only the constant. I also update the inline comment so it matches. The card field probably has its own listener with a similar check, and that needs a look so both stay in sync. A test should pin that a 9-digit card with an 11-digit phone leaves submit disabled, a 10-digit card enables it, and spaces in the card number are not counted.